The recipe tests do not check that a member can take back a rating they already gave, or un-favourite a recipe. Add coverage showing that deleting a rating in the rating dialog clears it on the server, so the details screen offers "rate" again, and that removing a favourite empties the favourites list.

The suite already covers G5 flows such as search and editing or deleting one's own recipe. Nothing covers the reverse of rating and favouriting. I set the state up through the API rather than the UI: I make the user a member, PUT a rating of 5 on recipe 104, and POST it to favourites. Then I open "Baked salmon with vegetables" signed in through NavigationActivity. That keeps the test about removal, not creation. From details I tap the change-rating button, find the dialog by its "rating" fragment tag, and tap action_delete inside the dialog's own view, because it is not part of the activity decor.

The test should pin down both the UI and the server. The rate-recipe button title must reappear. GET recipe/104 must no longer contain the userRecipeRating key, meaning the rating is sent as no rating rather than as zero. After action_remove_from_favourites from the toolbar menu, I poll favourites with waitFor until the list is "[]", since the removal is probably asynchronous.